When an evaluation form is reopened with a saved multi-choice answer, answer options are shown as checked whenever their text appears anywhere inside the saved conclusion. With options "灭火器" and "推车式灭火器" and a saved conclusion of "推车式灭火器", both boxes come back ticked even though only the second was chosen. Reopened forms should tick exactly the options that were saved, so users see and resubmit what they actually picked.

In BaseEvaluatedFormActivity, buildAnswerItems makes a ChoiceItem for each answer and sets it checked through containsAnswer, which returns true when conclusion.contains(answer). That is a substring test, so any option whose text sits inside a longer saved option is treated as selected. The comment on the loop even spells out the result: with answers "A" and "AB" and conclusion "AB", both show as checked. Option texts that share a prefix or suffix, like the fire-extinguisher pair, are probably common in these forms.

The saved conclusion for a multi-choice item is a join of the chosen texts, and MultiChoice.SEPARATOR is probably the separator used for that join. So the right check is membership: split the conclusion on that separator and ask whether the resulting list contains the answer exactly. I keep the null guards on conclusion and answer as they are. I could pad both sides with the separator and keep a contains call, but splitting states the intent more plainly. Splitting treats the separator as a regex, so I still need to look at what SEPARATOR holds. If an option's own text contains the separator, it would still be mis-split, which this change leaves alone. I need an import of Arrays, and the comment must now say that only "AB" is checked.

The test should build a RiskForm.TypeItems from JSON with answers "灭火器" and "推车式灭火器" and conclusion "推车式灭火器". It opens a real form through the evaluations flow, calls buildAnswerItems, and asserts the first choice is unchecked and the second checked. That exercises the substring case directly.